Three ability behaviours have no test coverage, and each has an obvious way to go wrong. Shadow Step aimed down at a nearby floor should leave the player standing on that floor, not sunk into it or dropped below. Twin Strike should hit its target twice, not once. Dive Bomb used in a cave, with rock overhead, should land the player on the cave floor below and not be thrown off by the ceiling. I want regression tests in the element-ability suite that lock in these outcomes, so a later change to targeting or landing logic cannot quietly break them.

The suite already covers the plain Shadow Step case. That test checks an 8-block shift along z, an applied effect and the soul-essence cost. It also covers a Dragon ability that applies weakness at amplifier 1 and knocks the zombie back. What it never does is put terrain in the way. Every scenario so far runs on whatever the launcher world gives by default, so any code that works out a landing spot from block hits is untested. Twin Strike is not tested at all. I need to check how each ability finds its destination before I trust what the tests expect. For now I am writing down the behaviour I want.

For Shadow Step, I fill a 3-by-4 patch of stone one block below the player's feet, covering dx from -1 to 1 and dz from -1 to 2. I centre the player on their block and pitch them 60 degrees down, so the look ray meets the floor a short way ahead. The risky case is a target taken straight from the raycast hit point or the hit block. That would put the player's feet inside the stone or on the wrong side of it. The assertion is that the player's Y equals the original feet Y within 0.01. In other words they land on top of the floor. I only check height because the horizontal landing spot depends on the ray geometry, and that is not what this case is about.

For Twin Strike, I spawn a zombie 3 blocks ahead along +z at the player's height. I press the skill key and expect the zombie to be left with 10 health. A zombie starts at 20, so that is probably two equal hits. If the second strike is dropped, the zombie ends with more than 10. If it is applied twice over, it ends with less. An exact value with a 0.001 tolerance catches both. It does depend on the damage per hit staying fixed, and I accept that. Whether the player's default facing actually points at +z needs a look, or the strike may miss.

For Dive Bomb, I put one stone block 6 above the feet and one 5 below. The top of the lower block is 4 below the feet, so the expected final Y is feet Y minus 4. The likely way this fails is a ground search that starts high, or treats the first solid block it finds as ground, and so lands on or inside the ceiling. Keeping the ceiling within a few blocks makes that failure likely to show up.

All three tests use the existing helpers, holderOf and pressSkillKey, and each gets its own uniquely named launcher, like the existing tests. Two new imports are needed, BlockPos and Blocks. If any of these tests fail against the current abilities, the fix belongs in the ability code, and the tests stay as the specification.